VipPayActivity no longer compiles after the restructuring of the base activity and the login manager. LoginManager has moved packages. The base activity now wants every screen to give a page id for reporting and to expose onNewCreate as public. The VIP payment page must build again and behave as before.

VipPayActivity imports LoginManager from com.qq.ac.android.manager.login, but that class now lives under com.qq.ac.android.library.manager.login. The screen also overrides onNewCreate as protected, while BaseActionBarActivity now probably declares it public. A protected override of a public method is rejected by the compiler. The base class also seems to require a page-id method for reporting, which this class does not supply. The page probably relies on BaseActionBarActivity, NetDetectActivity, LoginActivity and MainActivity through same-package access. That stops working once those classes sit in other packages, so they need explicit imports.

The smallest fix is to point the import at the new package, import those four activities, and add getReportPageId returning an empty string. That keeps the change mechanical and in step with the other activities being migrated the same way. Choosing a real page id is better done separately once reporting ids are decided. onNewCreate becomes public and its body stays the same. It should be enough to check that the class compiles and that the VIP page still lays out and loads its data.